The Shizuku tether method checks whether Shizuku is installed by calling TaskIconSource, a class unrelated to Shizuku. Other code makes this check through the Shizuku compat class. This check should go through that same class, so all Shizuku checks give one consistent answer.

Right now checkShizukuInstalled in TetherMethodShizuku calls TaskIconSource.Companion.isInstalled(). If that returns false, it throws a RuntimeException with the "install, enable and give Tasker permissions in Shizuku" string. Inside TetherChain, that exception only makes the chain move on to the next method. The problem is where the answer comes from: TaskIconSource has nothing to do with Shizuku. Other callers, such as the net and secure-settings classes, are moving to ShizukuCompat in the oldtaskercompat.shizuku package. So I'll swap the import and call ShizukuCompat.Companion.isInstalled(), and leave the message and the throw unchanged.

One thing to note: ShizukuCompat.isInstalled() returns ShizukuHelper.isAvailable(), not the package-manager check. Here that is always false, so this check always throws and the chain falls through to the next method. That is probably intended, because the Shizuku client isn't in the build. A test should pin down that the exception carries the resource message and that TetherChain then moves on to the next method.